Several static fields on PlayerStats carry names that misdescribe what they hold, which makes the skill menu, the sword gauge, the save code and the tests hard to read and easy to get wrong. The "unlocked stages" and "stage levels" are really the martial skills' unlock flags and levels. The "training bonus" is the inner-art levels. The "energy limit" is the spendable skill-point pool. The "current map id" is the sword gauge's fill progress. "fame" also needs a name that says what it is. Please give these fields accurate names without changing any behaviour or the save format.

PlayerStats keeps the character's progression in a handful of static fields, and several names no longer match how the rest of the game uses them. The four-entry boolean array unlockedStages, initialised to true, true, false, false, is what SkillMenu checks to decide which martial arts rows to show and count. stageLevels is the per-art level that SkillMenu caps at 10 before it shows the maxed label. trainingBonus is the inner-art level. SkillMenu shows it in inner mode. computeTotalStats adds it to every equipped slot as innerLevels[0]*10, [1]*5, [2]*10 and [3]*5. energyLimit starts at 200, and the menu test expects it to drop by 60 when 伏龙破山 goes up a level, so it is a pool of points to spend, not a limit. currentMapId starts at 0, and SwordSkillPanel uses it as the numerator of the gauge fill against a threshold of 300 * (currentStage + 1), so it is progress, not a map. Nothing about the misnaming causes wrong output today. The cost is that every reader has to translate, and the next person to touch skill upgrades will probably reach for the wrong field.

So the fix is a pure rename. unlockedStages becomes skillUnlocked, stageLevels becomes skillLevels, trainingBonus becomes innerLevels, energyLimit becomes skillPoints, currentMapId becomes swordProgress, and fame becomes activeSkill. I choose activeSkill because that field probably tracks the currently selected skill rather than any reputation. I should confirm that against its readers before I settle on the name. currentStage stays as it is, because SwordSkillPanel really does branch on it as a stage. I am not adding accessors or grouping the skill arrays into a small class. That would be cleaner, but it would touch far more call sites, and it would also bring a change to the save-record layout that I don't want to mix into a naming cleanup.

Inside PlayerStats, the field declarations change. So do the matching reassignments in resetAll, the innerLevels terms in computeTotalStats, and the two Javadoc comments that name the old fields. The resetAll comment should say activeSkill is not reset along with gold, which stays true because resetAll still leaves it alone. The initial values stay identical: 200 points, progress 0, the same unlock pattern, and all levels at 1.

Outside this file, SaveStore reads and writes these fields in a fixed order. The money field comes after hp and mp, then points, progress and currentStage, then the unlock booleans, then the int rows baseStats, innerLevels, equipIds, skillLevels and the rest. I must keep exactly that order so that existing save records load unchanged. Only the identifiers swap. SkillMenu, SwordSkillPanel and PlayerMenuScreenTest need the same substitutions. Because these are static fields referenced by name, any file I miss will fail to compile rather than misbehave silently, and that makes the change safe to do broadly. I still need to grep for remaining references to fame and the other old names in files I haven't opened, including any other tests.

The edge cases are about preservation, not new logic. The unlock array keeps length four, so the loops in SkillMenu and SaveStore still iterate four times. computeTotalStats still only adds the inner-level terms for non-empty equip slots. The gauge threshold expression in SwordSkillPanel keeps its arithmetic.

For tests, the existing menu tests already pin down the meaningful behaviour under the new names. Upgrading 伏龙破山 raises skillLevels[0] to 2 and takes 60 from skillPoints. With skillUnlocked set to true, true, false, true, the fourth art is reachable past the locked third, and only skillLevels[3] moves. A save-then-load round trip that checks skillPoints, swordProgress, skillUnlocked, innerLevels and skillLevels come back equal would be worth adding, so that a reordering slip in SaveStore gets caught.